The face-verification step of the forgot-password flow still handles failures with the old network exception type. The rest of the app already reports failures through the shared application exception. This subscriber should follow that convention so error codes and messages reach the presenter the same way as everywhere else, and so it keeps compiling as the old type goes away.

VerifyFaceSubscriber extends BaseSubscriber and overrides onFailure with an ApiException from the network package. It hides the loading indicator on faceVerifyView, then passes error.getCode() and error.getMessage() to presenter.handleError. Many other subscribers, for example HistoryListCallback, QrDataObserver and EmailListSubscriber, already take AppException from the error package, and some, such as CitadInfoCallback and RefreshCitadInfoCallback, read the code with code() rather than getCode(). This one is the odd one out, and since it overrides, the parameter type has to match whatever BaseSubscriber's onFailure now declares. I should confirm that signature.

The fix is small. Swap the import to com.melsavex.lienviet24h.error.AppException, change the parameter type, and call error.code(). getMessage() stays as it is. Loading is still hidden before the error is routed, as the method's comment says. I won't wrap or convert the old type, because that would keep two error models alive. A test should check that a failure with a given code and message hides the loading first, then calls handleError with exactly that code and message.